The shielded enemy talks to its skeleton, bones and stun effect through short, unclear members such as a lookup called "a", a flag "j" and fields "n" and "q". This makes the enemy hard to read and keeps it from working with the standard Spine runtime API the other enemies are moving to. It should use the named runtime calls, and facing, stun drawing and bullet spawn positions should behave as before.

Right now ShieldedEnemy gets its root bone with skeleton.a("root"). Each update it sets rootBone6.j to facingLeft to mirror the skeleton. It spawns SpikeBullet at cameraPosition plus muzzleBone.n and muzzleBone.q, and in the stunned animation it calls effect.draw. Those members have unclear names, and the runtime we are targeting offers findBone, getWorldX/getWorldY and render instead. I'll use those so this enemy matches TurretCannon, TankSpider and MachineGunEnemy, which are being converted the same way.

The only part that is more than a rename is facing. The runtime has no boolean flip on a bone, so I mirror by setting the sign of scaleX. I use Math.abs(getScaleX()) times -1 when facing left and +1 otherwise, not a plain negation. The update runs every tick, and negating would flip the bone back and forth each frame. Keeping the absolute value also keeps any scale the animation set. A scaleX of zero would stay zero, and that is acceptable. I still need to check that facing left really means a negative scaleX in this rig, and that the camera-offset math still gives the same muzzle point. A test should check that scaleX keeps its sign over many updates, that it flips when facingLeft changes, and that bullets still spawn at the muzzle bone's world position.